Rewarded-ad loading and showing across the app, including the prize dialog's watch button, is tied directly to one specific rewarded ad manager. We want every caller to go through a single routing entry point instead, so the backing rewarded-ad implementation can be chosen or swapped in one place without touching each feature.

Right now PrizeButtonListener's click handler checks whether dialogView.loadingBar is GONE. If it is, it calls RewardedAdManager2.getInstance().loadRewardedAd with a PrizeAdCallback and then shows the bar. That check is the only guard against starting a second load. The listener, PrizeAdCallback, the booster and boost callbacks, the download listeners, the debug reload button and AppStateTracker all name RewardedAdManager2 directly. Every one of them is bound to that one class.

I'll repoint each caller at RewardedAdRouter, using the same getInstance, loadRewardedAd and showRewardedAd shape and the same nested RewardedLoadCallback and RewardedShowCallback interfaces. That way the call sites only swap a name. I'm not adding a separate abstraction per caller. The router probably has to keep null-callback loads working, since several callers pass null. The GONE-visibility guard and the bar handling here stay exactly as they are. A test should check that a tap with the bar GONE issues exactly one router load carrying a PrizeAdCallback, and that a tap while the bar is visible issues none.